WizardAdapter still depends on one-letter type names from the shared GUI packages: the dialog interface it implements, the container type it holds, and the skin helper it uses to dispose on the Swing thread. Those names tell a reader nothing, and other classes in the same area now refer to these types by descriptive names. WizardAdapter should use the same descriptive names so it stays consistent and readable. Its behaviour should not change.

WizardAdapter implements the config dialog contract, currently imported as `f` from the gui.b package. It keeps its container as an `a_2` and, in `dispose()`, hands a Runnable to `e.invokeInSwing` so the wizard is torn down on the Swing thread. `setContainer(String, a_2)` passes the pane to `wizard.setWizardPane` before it sets the field. Sibling code such as the skin-based dialog class `e` and LiveExtension already refers to `ConfigDialog`, `AbstractConfigWizardPanel` and `SkinLayoutUtils`. So the task is to repoint WizardAdapter's imports at those names: ConfigDialog and AbstractConfigWizardPanel in gui.b, SkinLayoutUtils in gui.skin. Then I replace the type in `implements`, the `container` field, the `setContainer` signature and the static `invokeInSwing` call.

The `setContainer` parameter type has to match the interface method exactly, or the class stops overriding it and fails to compile. That means it has to be the same AbstractConfigWizardPanel that ConfigDialog declares, and that needs a look across the package. The class Javadoc still says "f interface" and "See f". Those references are now stale and are worth updating too. Nothing here changes logic, and the pane-before-field ordering stays as it is. A check just needs the project to compile, plus a test that `dispose()` still runs the wizard disposal on the Swing thread when called from another thread.